When a DrawingML shape's text body properties are read, much of what the file says about the text box cannot be recorded on the shape's text format. Column count and column spacing have no place at all, and there is no way to mark that the text came from WordArt. Wrapping, the four insets, rotation and vertical type have storage but no setters, so the reader cannot fill them. Shapes with multi-column, rotated, vertical or unwrapped text therefore lose that layout on import. The text format should be able to carry all of these values.

TextFormat declares keys for anchor, the four insets, text flow, wrap mode, autofit, vertical type, direction and rotation. Each key is sorted into a typed array: INT_KEYS, DOUBLE_KEYS holding ROTATION, OBJECT_KEYS, and BOOLEAN_KEYS, which is empty. The only setters I can find for these are setAnchor and the autofit one. Wrap, the insets, rotation and vertical type can be stored but nothing can set them, so the body-properties reader has no way to write them. Column count, column spacing and a WordArt marker have no keys at all.

I will add COLUMN_COUNT and COLUMN_SPACING as int keys that continue the existing pattern, with masks 0x400 and 0x800 and indices 10 and 11 in the same group as the other int keys. FROM_WORD_ART becomes the first boolean key, with mask 0x1 at index 0. The second argument of IShape.Key is probably the value-type group, and ROTATION uses mask 0x1 in group 4, so the same mask in group 1 should not collide. I still need to check that IShape.Key keys its storage by group and mask together. Each new key must be added to its typed array, or it probably won't be copied or resolved through RESOLVE_PARENT the way the others are.

The new setters are thin wrappers over setIntProperty and setDoubleProperty, matching setAnchor. I keep the file's own encodings instead of inventing enums. For wrap, 0 means the text wraps and 2 means it does not. Vertical type uses the numbers from the new DrawingMLSTTextVerticalType: 0 for horz, 1 for vert, 6 for wordArtVert, 7 for vert270, then 8, 9 and 10. Rotation is stored in degrees, which DrawingMLSTAngle.getValue produces by dividing by 60000. Column spacing is stored as an int in EMU, as the insets are. Column count is read through DrawingMLSTTextColumnCount, and the theme fonts in LangFontResolver are changed alongside this. The reader itself still has to call these setters.

Tests should set each property and read it back through the matching key. They should check that the new keys appear in their typed arrays, so they take part in copying and parent resolution. They should also pin the conversions: a 5400000 rot value gives 90 degrees, "vert270" gives vertical type 7, and an unknown vertical-type name gives null and leaves the property unset.